The frequency step actions clamp their result through T1.e_2.H, a helper whose name does not say what it does. Anyone reading the step code has to look the helper up. The bounding should read as what it is, a coerce-into-range, in line with the other clamping call sites.

Today both branches of FrequencyStepAction's invoke move the frequency down or up by 10.0 from frequency.g(). They pass the result to T1.e_2.H with bounds 20.0 and 20000.0 and store it with frequency.h. The inline comments already treat H as a clamp: stepping up from 19995 hands H the value 20005 with the same bounds. The sibling call sites across the hardware package use T1.e_2.I for floats and T1.e_2.F for lower bounds, and they are all being moved to RangesKt.coerceIn and coerceAtLeast. So I want the double overload of coerceIn here as well. That way the standard library name states the intent, and I don't have to add a local helper.

Behaviour should not change as long as H really is a plain clamp. I still need to check that H's argument order is value, minimum, maximum, and that it does not throw or otherwise act differently from coerceIn at the edges. coerceIn throws if min is greater than max, but 20.0 and 20000.0 can never trigger that.

The change needs the kotlin.ranges.RangesKt import. The comments mention H by name, so they need rewording too. A test should pin three cases: 25 steps down to 20, 19995 steps up to 20000, and an interior value moves by exactly 10.